The code carries explicit casts on values that come out of collections that are probably already generic, such as `(Boolean)` on paperless states and `(CompassAccount)` on account lists. These casts add noise and lint warnings. Remove them across the payment and paperless screens while keeping behaviour the same.

In `GoPaperLessFragment`, `paperlessStates.get(i)` is cast to `Boolean` before `booleanValue()` is called. `accounts.get(positionTag.intValue())` is cast to `CompassAccount` before `setGoPaperLessOn` is called. The same pattern shows up in `MakeCardPaymentProcess` and `MakeCardPaymentProcess2`, on the account lists and on `cardAutoPayDate.getOptions()`. If these collections are typed with the right element type, the casts do nothing and only clutter the code. I still need to confirm that each collection's declared type is really parameterized. Where one is raw, dropping the cast stops it compiling, so the declaration has to be fixed rather than the cast kept. I'm leaving the `(CompassAccount) adapter.itemAt(i)` cast alone because the adapter's return type is probably not generic. I'm also keeping the `(Integer) view.getTag()` cast, because `getTag` returns an untyped value.

Runtime behaviour should not change. Generics erase to the same checkcast. A null entry in `paperlessStates` still throws on `booleanValue()`. The existing comment on the switch listener still describes how the tag is read. Compilation plus the existing paperless-toggle and autopay-matching tests should be enough to pin this down.